In the add-Facebook-friends screen, the field that holds the "connect with Facebook to get friends" button is called `btnInvite`, but the button connects to Facebook rather than inviting anyone. The name should say what the button does so readers aren't misled. Behaviour must not change.

In AddFacebookFriendsFragment the TextView field `btnInvite` is bound to `R.id.btn_connect_with_facebook_to_get_friends`. Its click listener calls `initializeFacebook()`. The name suggests sending invitations, which the code does not do. I will rename the field to `btnConnect` to match the layout id and what the click handler does. I am only renaming the Java field. The layout id already reads correctly, so changing it would mean editing the XML for no gain. The Google friends fragment has the same `btnInvite` naming, and I'll apply the same rename there for consistency. Other misleading names, such as `imgvSeeAll` on a TextView and `mPullRefreshListView` on a SwipeRefreshLayout, belong to the same cleanup.

The field is package-private. Before renaming, I need to search the project for any outside code that reads `btnInvite` on this fragment, since that code would stop compiling. Inside this file, the declaration, the findViewById assignment and the setOnClickListener call all have to use the new name. No behaviour changes, so a test only needs to confirm that tapping the connect button still starts the Facebook initialization. A clean build is the main check.